Tapping a course in the feed adapter, whether in preview/package mode or in the normal tapped flow, should open the course web screen through the project's current helper for course web intents. The old intent builder is being phased out, and both paths need to keep opening the course with the same extras.

In the course click handling, both branches build the intent with AppUtils.buildCourseIntent(activity). The preview branch runs when previewMode is set and either previewEnabled is true or the book is available on Android. The other branch runs after the optional Amplitude courseTapped event. Both branches then attach COURSE_WEB_URL from book.webUrlId, and the preview branch also sets ITEM_TYPE and IS_PACKAGE_COURSE. The project is probably moving to AppUtils.getCourseWebIntent for this, so I switch both call sites to it. I don't add a local wrapper, because that would just keep the old name alive.

The extras and the startActivity calls stay as they are. I still need to confirm that getCourseWebIntent targets the same activity the old builder did, and look for other callers of buildCourseIntent in other files. A test should check that both branches launch the course web activity with COURSE_WEB_URL set, and that the preview branch also carries IS_PACKAGE_COURSE set to true.